In the edit-feed flow, the photo and video branches read the body's uris, urls and ids through repeated safe casts to FeedPhotosBody and FeedVideoBody. These casts add noise and probably trigger redundant-cast warnings. I want these branches simplified so they read clearly, while edited photo and video feeds keep collecting their media exactly as they do now.

Today each of the two branches builds uriList, urls and ids by writing (feedBody as? FeedPhotosBody) or (feedBody as? FeedVideoBody) before reading uris, urls and ids, then adding any non-null list. These branches are probably already selected by a type check on feedBody, so Kotlin has smart-cast it to the concrete body type. That makes the safe cast redundant, and its null path can never be taken. I still need to confirm the enclosing condition really narrows the type, or that a shared supertype declares these three properties. Otherwise dropping the cast won't compile.

I will access feedBody.uris, feedBody.urls and feedBody.ids directly and keep the ?.let guards, because the lists themselves may still be null. I am not merging the two branches into a helper, because the tag-product handling that follows may differ between them. Behaviour should not change. A test editing a photo feed and a video feed, each with uris, urls and ids set and with some of them null, should produce the same collected lists as before.